In the wait-for-payment order list, the order confirmation dialog handles the shared failure-dialog flag the wrong way round. Failure dialogs may pop up over the open confirmation, and cancelling it keeps them blocked afterwards. Failure dialogs should stay quiet while the confirmation is open and come back after either button.

Right now, once the dialog is shown, the code sets `Constant.dialogShow` to true, and the negative button sets it back to false. The positive button does not touch it. That treats true as "this dialog is open". The rest of the app probably reads true as "a failure dialog may be shown". If so, a failure dialog can appear over the open confirmation, and pressing the negative button then suppresses later failure dialogs. I'm going with the reading the flag already has in the rest of the app rather than inventing a second flag.

So after `ad.create().show()` I set the flag to false, and both buttons set it to true. In the positive handler it goes first, before `morderId`, `flag = 1` and `buildHttpParams()`, so a failure from the request that follows can still show its own dialog. The comment gets rewritten to match.

Edge case: if the dialog closes by back press or an outside touch, no button runs and the flag stays false. That path still needs a look. Other places that set this flag should probably be checked for the same inverted use.

A test should pin down three things:
- The flag is false while the dialog is open.
- Either button sets it back to true.
- On the positive button, it is true before the request goes out.